The province ranking list on the score account screen probably mangles totals that have a fractional part: a province whose total is 95.05 should show exactly "95.05", not a rounded or cut-off number. Whole totals should still show without a trailing ".0". The ranking is meant to compare provinces, so a wrong figure misleads users.

I'm inferring from the behaviour that the rank row's formatting of `total` drops more than the trailing ".0" it was meant to hide. Probably it casts to an integer or cuts at the decimal point, so 95.05 loses its decimals. That formatting likely lives in `RankAdapter` and still needs a look. I'll change it so only an exact ".0" suffix goes and any other fraction is kept. Plain `String.valueOf` on the double is not enough, since it would make whole totals show as "95.0". A blanket integer format is what loses the decimals. Edge cases: whole numbers still print bare, and the double's own string form decides how many digits show, so 95.05 stays "95.05".

For the test, I'll extend the existing offline case in `ScoreAccountTest`. After it checks that the list is empty, I'll feed the list's `RankAdapter` a response parsed with `ResParserUtil.parseRes` into `ProvinceRank`, with one row for 北京 at 95.05, rank 1. I'll wait for a child view and assert that the row's texts read 北京, 95.05 and 1, which pins down that the decimals survive. This needs no server, since the adapter is already attached even when the fetch fails.